JSON handling in the networking layer still relies on an in-house JSON helper and its own exception and field-name annotations. All parsing and serialisation should use the standard Gson library instead, so the app depends on one well-known JSON stack rather than a bespoke one.

In ResponseCallback, a successful result is cast to a String and parsed into a Response with JsonHelper, using `type.getType()`. The result goes to the callback, and `ApiExecutor.handleCode` then receives its code. A JsonException is logged and routed to `onError(TaskError.ERROR)`. `onError` parses `ApiExecutor.errorJson()` the same way. I want both calls to use `new Gson().fromJson` with the same Type. The catch should become JsonParseException, which is the parent of Gson's syntax errors. I'd rather not keep JsonHelper as a thin wrapper around Gson, because a single library used directly everywhere is simpler to follow. The `type` field probably needs Gson's TypeToken, so I import it here.

The same swap runs through FallbackResponseCallback, CacheLoadTask, ApiExecutor.toJsonResponse, AppPreferences, StringUtils, ImageUploader, ArtApi and GetuiReceiver. Bean annotations also have to move from JsonField to SerializedName, or the wire names will change. It still needs a look how Gson handles empty input before `result.code` is read. Tests should check that a valid body parses with the right code, that malformed text reaches onError, and that the output of `toJsonResponse` parses back.